The Question model exposes the bookmark flag under several names: a `bookmark` property, a `setBookmark` function and an `is_bookmarked()` function, all alongside `isBookmark` and the `is_bookmarked` field. Callers use them inconsistently. The model and every caller should use one name per field, with bookmark behaviour unchanged.

Right now, `Question` declares `isBookmark` and the `is_bookmarked` field. It then adds a `bookmark` property that reads and writes `isBookmark`, a `setBookmark` function, and an `is_bookmarked()` getter. Each needs a `@JvmName` to avoid clashing with the generated accessors. This file's fetch loops copy `is_bookmarked` into `question.bookmark`, while sibling loaders call `setBookmark(...)` or the `is_bookmarked()` function. Every path ends at an existing backing field, so the aliases only add confusion and extra JVM names. I'll delete the aliases and write `isBookmark` directly everywhere. That covers this fetcher, the wrong-answer, right-answer, skipped and quiz loaders, `LocalSourceDependencies`, `QBankLocalSource`, `QBankRepo` and `AnswerSheetAdapter`. Keeping the aliases and changing only callers would leave the duplicates in place.

Values must not change. In the container loaders, the flag is "true" only when `is_bookmarked` equals "true", and "false" otherwise, including null. In `QBankRepo` the `parseBoolean` check still decides the flag. The calls that build a fresh `QuestionContainer(question)` each time still write to the shared question. Java callers of the renamed JVM methods such as `setBookmarkValue` still need a check. A test should assert that `isBookmark` mirrors `is_bookmarked` after each fetch.